On the vehicle details screen, a result code of 1 coming back from a launched activity is ignored, so whatever that result should trigger never happens. Also, tapping the arrow icon of the other-info or driver section does nothing; only the toggle row expands or collapses it. Both should work.

onActivityResult returns early whenever resultCode is not RESULT_OK. The branch just below checks resultCode == 1, so it can never run: the early return swallows that code before it gets there. I'll widen the guard so it lets through both RESULT_OK and 1 and still returns on anything else. That leaves the branch for 1 reachable and keeps the comment accurate. Rewriting the branch order is an option, but the narrow guard change is the least disruptive. Whatever the code-1 branch does, and whether it reads data that could be null, still needs a look. A test should check that code 1 reaches that branch and that RESULT_CANCELED still returns early.

In onClick, each section only reacts when v is qitaToggle or sjToggle. I'll also accept qitaArrow and sjArrow, so a tap on an arrow runs the same expand/collapse logic and flips its image and expanded flag. This only helps if the arrows have this activity set as their click listener. That is probably set up wherever the views are bound, but I need to confirm it. A test should tap each arrow twice and check the layout visibility and arrow image flip each time.